In the unload screen's 按单 modes (按单扫描 and 按单输入), waybills do not reliably come off a batch with the pieces that batch actually carries. A waybill opened on 开单 records its pieces only in its goods list (g_n) and has no n. A waybill split across batches, such as 4 pieces on one and 2 on another, has to come off each batch separately. Unloading by order should list and record, for each batch, exactly the pieces that batch's load put on it, and mark the waybill unloaded once every loaded piece is off.

The by-order path probably takes a waybill's piece count from a single field, most likely n or the waybill total, not from what the load put on the batch being unloaded. A 开单 waybill carries its pieces only in g_n, so that reading probably yields nothing usable, and the 运单件数 column and the recorded unload come out wrong. A split waybill would be credited with all 6 pieces against whichever batch it is scanned on, not the 4 or 2 that batch carries. Either way the waybill's unloads map cannot end up matching its loads, and unloaded is probably never set correctly. I still need to read the by-order code to confirm which of these it actually does.

I would rather not patch this by summing g_n when n is missing. The waybill already records a per-batch loads map, and it is the only source that is correct for both cases at once. So the by-order lookup should resolve the batch a scanned or typed order number belongs to, take the count loaded onto that batch from loads, show that count in the row, and add it to unloads under that batch. The waybill is marked unloaded once unloads covers everything in loads. Per-batch counts keep the by-order path consistent with what the scan-by-piece flow probably already does.

Edge cases. A whole waybill loaded on one departed batch should come off in one go, and its unloads should equal its loads. A split waybill must not be marked unloaded after only its first batch. The second batch's count must be added to unloads alongside the first, not replace it. 按单输入 also has to work when the user types the order number and presses 完成 on the keyboard, not only through a button. If the editor action is not handled, the typed entry needs wiring too. Other files, such as the test backend's store and the activity's lookup and submit logic, will probably need changes.

The test should open the screen and switch mode through the popup, as a user does. Scanning both orders in 按单扫描 and confirming should show 成功：2单. Batch 5101's first row should show 3. The whole waybill should end with unloads {5101: 3} and unloaded "1", and the split one with {5101: 4} only. A fresh screen in 按单输入, with 300008 typed and IME_ACTION_DONE fired, then confirmed, should show 成功：1单 and leave the split waybill with {5101: 4, 5102: 2} and unloaded "1".